The analytics metadata builder doesn't compile against the current authentication, build-info and system-resources interfaces. Its accessor names for user ID, OS version and locale don't match what those interfaces declare. Analytics metadata should build again with the same keys and values as before.

The metadata map reads `authenticationClient.currentUserId` as a property. The authentication client now exposes the current user ID, auth token and biometric init vector as functions, so that read no longer resolves. It also reads `buildUtil.OSVersion`, which matches neither the old `oSVersion` spelling nor the clearer `osVersion` that `BuildUtil` is moving to. It takes the country from `systemResources.locale`, which probably needs to become a `getLocale()` call; I still need to check how `SystemResources` declares it.

I'll point each access at the declared member rather than add compatibility properties, so there is one name for each value. The values stay the same. A null user ID still falls back to an empty string, the OS version is still stringified, and the country still comes from the locale. Other callers need the same update, such as `VerificationServiceConfig` and `ConfigCheck`. A test should pin every map key and value, including the empty `userId` when the client returns null.